The app-level lifecycle observers, such as RetryAction and the foreground timer, implement an interface whose purpose is unclear (Q1.e_2). Its two callbacks are named only e and f and take an opaque t_2 owner. Readers have to work out from the bodies which one runs on start and which on stop, and the comments that pair them refer to bare letters. These observers should use the standard AndroidX lifecycle observer contract, with the callbacks named by the events they handle. Behaviour must not change.

RetryAction switches on kind to pick a cast target: 0 is AutoApplication, 1 MainMenuFragment, 2 OrderViewModel, and any other value is OrderListViewModel. For each kind, e stops or pauses what f starts. For kind 0, f stops the timers in NavigationEvents.timeSecondsKeys and starts "application_foregrounded_time". It finishes "application_backgrounded_time" only if that key already exists in the durations. ForegroundTimer pauses config polling in e and resumes it in f. If startTime is still 0, it uses the full delay of 3. Both classes are correct. The problem is that e, f, Q1.e_2 and t_2 hide which lifecycle edge each method handles.

I'll have both classes implement androidx.lifecycle.DefaultLifecycleObserver and rename e to onStop(LifecycleOwner) and f to onStart(LifecycleOwner). The method bodies stay as they are. I'm not keeping the unclear interface and adding doc comments, because the names would still mislead anyone who calls or overrides them. A LifecycleEventObserver with its own switch on the event would add dispatch logic the code doesn't need. The comments that say "e" or "f" change to the real names, and the note that the two methods must stay in step now names onStart and onStop.

The call sites that register these observers still need a look. They probably pass them to an owner's lifecycle, and they must now receive an androidx LifecycleOwner rather than t_2. Any other implementers of Q1.e_2 probably move the same way, so that nothing stays split between the two types. A test should drive a LifecycleRegistry to STARTED and back to CREATED. It should check that onStart and onStop fire on those edges. For kind 0, the foregrounded timer should start only on the start edge. ForegroundTimer should call startPolling(3L) when onStart runs before any onStop.